The screens that highlight a selected option with a border still set the border width through Java-style setter calls. This is out of step with the idiomatic Kotlin property style used elsewhere, and it probably draws IDE or lint warnings. I want these call sites to use property syntax consistently, with no visible change to how selected and unselected items look.

In the report popup, each row is styled by comparing its index with selectedIndex. The selected row gets a #FFF9EB background, a selected check image and a 1.5 dp border via setBorderWidth. Every other row gets #EEEEEE, an unselected image and setBorderWidth(0). The same block appears twice, once when the rows are built and once when a click restyles them. The container's border width is exposed as a settable property, so the setter call is just the Java-interop spelling of borderWidth. I will switch both places to property assignment, and do the same at the other call sites that set borderWidth, borderColor or titleColor, so the codebase reads one way.

Behaviour must not move. The values stay exactly as they are: 1.5 dp from DisplayUtils.dpToPx for the selected state and 0 for all others. The explicit zero still matters because rows are restyled in place. Type-checking probably needs a look, since one adapter converts the dpToPx result with toInt() and the others do not. A check should confirm that after a click only the chosen row has the 1.5 dp border and every other row has none.